In the payment screen fragment, the field that holds the response carrying the wallet page is called `response2`. The name says nothing about what it holds. It is read in the add-payment, set-payment and continue branches, and the lambdas that unwrap it use `it1` and `it2`, which are just as opaque. Anyone reading the state handling has to trace back to the `WalletPaymentCalls` branch to see what it is. I want the field and its unwrap variables to have descriptive names, with the comments updated to match. Behaviour must not change.

Right now `PaymentScreenFragment` keeps two pieces of wallet state: `walletPage` and a nullable `NAFResponse` named `response2`. Both are assigned in the `PaymentUiModel.WalletPaymentCalls` branch. Three later paths read them: the nonce success path that adds a payment, the set-payment path that passes `resourceId`, and `PaymentUiModel.Completed`, which calls `continuePayment`. Each path resolves an action from `walletPage` and then calls `viewModel.callActionWithCompletion` or `viewModel.callAction` with the stored response. It does this only when the response is non-null, so either field being null means nothing happens. The name `response2` hides that this response is the one holding the "wallet" page. The lambda names `it1` and `it2` add nothing.

The fix is a pure rename. I'm calling the field `walletResponse` because it pairs naturally with `walletPage` and says where the value comes from. In the `let` blocks I'll use `r`, since `Completed` already uses that name. I'm not restructuring the code, for example by bundling page and response into one holder object. That would change how the null checks work, and it's more than this task needs. The field stays private, so nothing outside this file should reference it. I'll still do a quick search of the project to confirm.

The comments have to change too. One says the nonce branch runs only after `WalletPaymentCalls` has filled `walletPage` and the response. Another explains why both are stored before payment methods load. Both name `response2` directly and would go stale if left as they are. I'm not touching the unchecked cast of `pages["wallet"]` to `PaymentPage` or the redelivery guard.

There is no new behaviour to test. The existing expectations should still hold: no action is called while either field is null, and a redelivered success never resubmits the nonce. If there are tests for this fragment, they should pass unchanged. A compile is the main check here.